In the reel composer's user search, typing a new character before the previous search finishes should quietly cancel the older search. Today that cancellation is swallowed and treated as "no results", so a stale, superseded search can still overwrite the results list. The cancellation should be honored.

The search runs inside a coroutine that waits 300 ms to debounce, sets `searching`, then calls `userRepository.searchByNameOrUsername` wrapped in `runCatching` with `getOrDefault(emptyList())`. `runCatching` catches every Throwable, including `CancellationException`. When a newer keystroke probably cancels the previous job, the suspended repository call throws that exception, and `runCatching` turns it into an empty list. The cancelled coroutine then keeps running: it maps the empty hits, updates `known`, and assigns `searchResults` and `searching = false`. That can wipe out or race with the newer search.

I'm keeping `runCatching` so real network or database failures still fall back to an empty list. In `getOrElse` I rethrow when the failure is a `CancellationException`, which ends the stale job before it touches any state. Doing this needs the `kotlinx.coroutines.CancellationException` import. A test should cancel a search mid-flight and check that `searchResults` and `searching` stay as the newer search left them, and that an ordinary repository exception still produces empty results.